The view-binding classes for list items (checkout payment installment, delivery, notification settings and others) look up child views by id through `R.ViewIds.*`. The project's generated resource class does not seem to expose ids that way, so these classes probably fail to compile. The bindings should resolve their views against the standard resource ids, so the build succeeds and each screen's views bind as before.

In `bind`, `ListItemCheckoutPaymentInstallmentBinding` walks through its child views in order: imageView, imageViewArrow, layoutInstallmentContent, textViewHint, textViewInterest and textViewTitle. Before each lookup it stores the target id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null so the error can name the first view that is missing. The root is cast to `FrameLayout` directly and never looked up. Every id comes from `R.ViewIds.*`. Android's generated R class normally nests view ids under `R.id`, so I expect these references to be what breaks. I plan to point each one at `R.id.<name>` and leave everything else alone. That includes the lookup order, the declared types, the root cast and the break-on-null flow, so the missing-view error still reports the same id it would have. I could add a `ViewIds` alias instead, but that would leave the bindings depending on a name the resource pipeline doesn't emit. The sibling bindings (the installment-expanded, notification-setting, notification-setting-option, delivery classification, delivery shipping option and thank-you T1C earn items) need the same rename, and I still need to search the rest of the project for other `R.ViewIds` uses.

The field names stay identical, so I'm not expecting any change in behavior. To verify, I'll compile the module and run a check that inflates each layout and calls `bind`. The check should confirm that every field is non-null. It should also confirm that removing one child view makes `bind` throw with that view's id name in the message.